The follow-up visit screen builds its record endpoints from full addresses typed directly into the code. These cover fetching a record, creating or updating one, and removing a recipe from a record. Other screens do the same with the same endpoints, and they do not all point at the same server. Switching environments or fixing a path means hunting down every copy. The follow-up screen should take these endpoints from the project's single shared source, so that all screens reach the same server and paths.

Right now AddFollowActivity holds four complete address strings. One is the recipe-delete path carrying {id} and {record_id} placeholders, built inside the confirmation dialog's positive handler. One is the record-fetch path with an {id} placeholder, used in getRecordInfo. The save logic has two more: when record_id <= 0 it posts to the bare record path, and otherwise it puts to the record path with {id} filled in. The same paths are repeated in AddRecordActivity, PatientInfoActivity and PatientInfoFollowActivity. Those copies already disagree about the host, so the screens can quietly talk to different servers.

I'll replace each literal with a reference to the shared constants class in the constant package, next to StdpEvent, and import it. The other screens are moving to the same class at the same time. I'm not wrapping the URL building in a helper method, because every caller whose path has placeholders already does its own .replace on them. Keeping that pattern means only the string source changes, and the delete, fetch, create and update calls stay as they are. The shared values must keep the exact tokens {id} and {record_id}, or the replace calls will silently leave them in the URL. I also want to check that the delete constant puts the recipe id and the record id in the order the server expects. The create and update split stays on the record_id <= 0 check.

I should grep the module for any remaining hardcoded hosts, since more files are being converted than the ones I've looked at closely. A test should pin down that the delete, fetch, create and update URLs come out with placeholders replaced and no braces left. It should also confirm that record_id <= 0 goes through postData and a positive id goes through putData with the id in the path.